The shared canvas state that every screen reads has been reworked. Its screen-size fields now have new names, and the shared list scroller is a different type whose operations are also named differently. The base class for list screens still uses the old names, so it no longer builds, and every list screen goes down with it. The list screens should work again against the new shared state, with no visible change: the same panel, header and help-line layout, the same narrow-screen height adjustment, the same scrolling, and the same cleanup when a list is hidden.

Today ListScreen reads AppState.width and AppState.height in several places. The constructor uses them to size the list area: width is the screen width minus 10, and height is the screen height minus 50 minus Screen2.lineHeight, plus 10 more when the screen is narrower than 150. paintBackground uses them to lay out the title panel, the body panel, the help bar and its right-aligned help line. paintItems uses them for the first clip rectangle and for the bottom bound handed to AppState.visibleRange. onHide calls AppState.listLayout.reset(), and updateScroll calls listLayout.setLayout with nine arguments. None of these names exist on the new AppState.

AppState is now the Canvas itself. sizeChanged stores the dimensions in screenWidth and screenHeight and derives centerX, centerY and the other layout values from them. listLayout is now a Scroller. So the fix is mostly mechanical: every read of the old size fields becomes a read of screenWidth and screenHeight, reset becomes release, and setLayout becomes configure. I still need to check that Scroller's configure takes the same nine parameters in the same order as setLayout did, and that release does the same job reset did. I am passing the arguments through unchanged and not rethinking them here.

I could instead add width and height aliases back onto AppState. I don't want to. They would be a second copy of the size that sizeChanged would have to keep in sync. And on a class that extends Canvas, plain static fields named width and height sit confusingly next to getWidth and getHeight. Screen2.layoutSoftButtons and PopupMenu already use screenWidth and screenHeight, so ListScreen should match them.

A few edge cases. The narrow-screen test must still compare the width against 150 with a strict less-than and still add exactly 10. The ListScreen constructor reads the size once, so a later sizeChanged will not resize an existing list screen. That was already the behaviour with the old fields, and this work leaves it alone. AppState.centerX keeps its name, so the centred title and the optional third help line need no edits. bottomBarHeight also keeps its name and its default of 20.

Other code still needs attention. Any other screen or helper that reads AppState.width or AppState.height, or calls reset or setLayout on listLayout, breaks the same way. It probably sits in the ListScreen subclasses and the other screens, and I should search the whole project for those names rather than wait for the compiler to find them one at a time.

For a test, I would create a concrete ListScreen subclass after a known sizeChanged. With a 176-pixel-wide screen, I expect width to be 166 and height to be the screen height minus 50 minus lineHeight. With a screen narrower than 150, I expect the extra 10 pixels. I would also pin down that onHide calls release on the shared scroller, and that updateScroll hands configure the content height as items.size() times rowSpacing, the same value it passes to ScrollBar.setRange.